The VIP pay screen keeps no record of which payment method is chosen, WeChat Pay or Alipay, so the two options cannot toggle. The screen should start with WeChat Pay chosen. Tapping the other method should select it, and tapping the method already chosen should start payment.

Today VipPayViewModel holds only a loading flag (starting true), a loadFailed flag (starting false) and the product list. PayMethodClickListener is Java. It reads and writes a pair of selection flags on the view model directly as fields and compares each value with true. Nothing in the view model backs those flags. I will replace loading and loadFailed with two MutableLiveData<Boolean> flags, wxPayChecked starting true and zfbPayChecked starting false. I mark both @JvmField so the Java code reaches them as plain fields rather than through Kotlin getters. The listener must switch to these names. Something else may still read loading or loadFailed, and that needs a look before I drop them.

The listener compares with true, so a null value counts as not selected. Because WeChat starts checked, a first tap on WeChat goes straight to payment. A test should pin the starting values: WeChat true, Alipay false. Tapping Alipay should flip both flags. Tapping the method already chosen should fire the activate button.